The voucher screen's click handlers are named attachPresenter and detachPresenter, but they don't touch a presenter. One opens the coupons screen and the other opens the tickets screen. The names mislead anyone reading the layout bindings or the activity. They should be renamed to say what each button opens.

Right now the binding class sets mClickListener on mboundView1 and mClickListener1 on mboundView2 when the 0x4 dirty flag is set. The click dispatch first checks that voucherActivity is not null, then calls attachPresenter for the first view and detachPresenter for the second. In VoucherActivity those methods only start CouponActivity and TicketsActivity through AppUtils.startActivity. The names look left over from some presenter lifecycle idea. They imply lifecycle work that never happens, and a later reader could wire real attach/detach logic into them by mistake.

I'll rename them to openCoupons and openTickets. I'll update the activity, the binding's dispatch and the comment in the listener setup together so the names still resolve. The layout XML that references these handlers probably needs the same rename, and I should grep for any other callers. Behaviour stays the same, including ignoring a click when no activity is set. A test should check that clicking each bound view starts CouponActivity or TicketsActivity respectively.